Several shared names in the game code say something different from what they hold or do. The selected menu entry, the result-screen code (quit prompt, game over, boss cleared) and the routine that advances to the next level all have misleading names, as do the soft-key checks. Each should be named for its real role, with no change in behaviour.

AppUtil.flag stores the highlighted main-menu entry. The tests set it to 0 through 3 to choose start, help, about or exit. AppUtil.pendingLevel is never a level: GameView writes 0 for the quit prompt, 1 for game over and 2 for a cleared boss level, and ResultScreen reads it as its outcome. startNewGame does not start a new game. GameView calls it when the player or boat passes the exit line, and ResultScreen calls it after a boss level, so it moves on to the next level. isVerticalKey and isHorizontalKey are used to detect the left and right soft keys.

I will rename these members rather than add comments, because the names themselves mislead anyone reading GameView or the tests. The renames reach AppUtil, KeyChecks, ResultScreen, GameView, the ResultScreen doc comment and every test that uses flag or pendingLevel. The new outcome name must not be confused with level, which is a real level number. Behaviour stays the same, so the existing menu, exit and play tests should pass unchanged apart from the new names.